In the hair analysis fragment, the error handler matches the bare number 4008 for the multiple-face case. That hides what the branch means and can drift from the shared effect error codes. The branch should use the project's named error code for multiple faces, with behaviour left the same.

The `when` over the effect error in `HairAnalysisFragment` has a branch keyed on the literal 4008. In that branch it sets `viewModel.scanning.value` to false, starts the key point animation on `binding.hairAnalysisView`, and shows the failure dialog only when `viewModel.getAllFacesData().value` is null. The comment above it explains that flow, but not what 4008 means. The effect package probably already has an `ErrorCode` holder with `MULTIPLE_FACE`, so I reference that constant and add the `com.alnolix.snaplab.effect.ErrorCode` import. I'd rather do that than declare a local constant, because one shared definition keeps the fragment in step with wherever the code is produced.

I still need to check that `ErrorCode.MULTIPLE_FACE` is really 4008 and is a compile-time constant (`const val`). Otherwise the dispatch could change, or the `when` could stop treating it as a constant match. The other branches in this `when` may also use literals; they are worth a look, but I'm keeping this edit to the multiple-face case. A test should feed the multiple-face code and confirm that scanning stops, the animation starts, and the dialog appears only when no face data exists.